CommonDialog is a general-purpose dialog, but the field holding its right-button callback is named as if it were only for login. That misleads anyone who reuses the dialog for other confirmations. The field should get a neutral name that matches its real role.

CommonDialog takes a View.OnClickListener in its convenience constructor and stores it in mLoginlistener. The right button's click handler calls that listener if it is non-null and then dismisses, so the listener runs while the dialog is still showing. Nothing in this class ties the callback to login. The name probably comes from an early single use and now misleads: a reader might think it fires only in a login flow. It also breaks camel case with its lowercase "listener".

I am renaming the field to mConfirmListener, which matches what it does: it handles the confirming right button. The null check, the order of callback before dismiss, and the constructors stay the same, so behaviour does not change. The field is package-private, so other classes in the same package could touch it directly. I still need to search for any such use before renaming. No new test is needed beyond one that taps the right button and checks the listener is called before the dialog dismisses.